GroupQrCodeCardView is hard to read. Its constructors take parameters named paramContext, paramAttributeSet and paramInt. The three state methods, showErrorState, showLoadingState and showQrCodeState, use locals called localView and localLayoutParams. They clear a background by passing a bare 0, and a comment calls that "color 0". I want this view to read like ordinary Android code, with descriptive names and a named transparent color instead of the magic zero. Behaviour must stay exactly the same. Nothing on screen, in layout or in visibility should change. The only goal is easier maintenance and review.

Each of the three state methods opens with the same block. It looks up the child with id 2131298141, takes its layout params, sets the width to MATCH_PARENT and writes them back. It then calls setBackgroundColor(0) on the view with id 2131297222. After that the methods diverge. The error state sets the tip text and hides only some views. The loading and QR code states toggle contentView, qrCodeView, groupView and the others. The constructors just forward to super and call init(). The code works. The trouble is that the names say nothing: paramInt does not tell a reader it is the default style attribute, and a literal 0 passed to setBackgroundColor reads like a mistake unless you know 0 means fully transparent ARGB.

My plan is a pure rename plus one constant substitution. The constructor parameters become context, attrs and defStyleAttr, matching the View constructor conventions. The locals become child and layoutParams. Each bare 0 becomes Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value passed is identical. The existing comment about making another view's background transparent can drop its "(color 0)" note, because the code now says transparent itself. The Android framework also defines the name View, so I'll avoid calling the local "view" and go with "child".

The repeated prologue invites pulling it into a private helper. I'm holding off on that here, because the request is readability without any change in behaviour. A helper is a structural change that belongs in its own step. It would also raise questions about what the shared piece should be named. Replacing the numeric resource ids with R constants would be nicer as well. But I can't confirm from this file which names those ids map to, so that needs a look elsewhere before anyone does it. The other state-specific behaviour stays as it is: the avatar resource, the tip string, and the visibility calls. That includes the error state leaving the QR code, group and member views in whatever visibility the previous state left.

The risks are small. Renaming constructor parameters cannot affect callers, since Java binds by position. I need to make sure no local rename shadows a field. The fields here are named things like qrCodeView and tipTv, so child and layoutParams don't collide. If init() or other methods in the class use similar locals, they are untouched. The new import must not clash with any other class named Color in this package. I'll still check that when I compile.

For verification, the class should compile with no new warnings. A simple instrumentation or Robolectric test could call each of the three state methods. It should then assert that the child with id 2131298141 has width MATCH_PARENT, and that the background of the view with id 2131297222 is a ColorDrawable with color 0. The same assertions should hold before and after the rename. That pins down that the transparent constant really matches the old literal.